The channel sections loader no longer fits the code around it. It still calls the old layout helpers and uses the old section, row and listing types, old sync field names, and a desugaring helper for `putIfAbsent`. Meanwhile the Kotlin `LiveListBuilder` now runs this loader as its coroutine body and casts the result to the live channel data type. The loader should build its groups with the current layout and model types and return the type the builder expects. How the channel list is arranged must stay exactly the same, because users see this screen on every sync.

Today `invokeSuspend` takes its inputs from `ChannelLayout`: `DEFAULT_LIST`, `loadViewCounts` and a `buildLayout` call that passes `null` for one argument and ends with a trailing `1152`. It reads `params.channels` and `params.favorites`. It walks `ChannelSection.rows` and `ChannelRow.title/subtitle`, and rebuilds sections with `subtitle`, `order` and `style`. The fight predicate is a `MethodReference` to `esPelea`. `acceptsCategory`, `isStarred` and `stripStar` are called statically. Stars are merged with `Map$_EL.putIfAbsent`. The result is a `ChannelListing` that the code fills by calling `initSections`, `initIndex` and `initPosition(0L)` in turn.

None of this matches the Kotlin side any more. `LiveListBuilder` is an `object`, and `acceptsCategory` now takes a `ChannelEntry4`, so Java has to go through `LiveListBuilder.INSTANCE`. `buildLiveChannelData` runs `ChannelSectionsLoader` inside `coroutineScope` and casts what comes back to `LiveChannelData`, so returning a `ChannelListing` would fail at that cast. The fix is to move the loader onto `ChannelLayoutKt` (`getDefaultCategories`, `loadViews`, `buildLayout`, `buildAdultSection`), the `ChannelGroup16`/`ChannelEntry4` types with their `key`/`title`/`emoji`/`colorStart`/`colorEnd`/`entries` and `name`/`label`/`streams` fields, and the sync's `streams` and `pairs` fields.

For the fight predicate I use a plain `Function1` lambda that calls `liveListBuilder.getSportsRegex().containsMatchIn(name)`. The alternative is to keep a reflective method-reference object with its arity and signature string. The lambda says what it checks, and I'll confirm it matches what `esPelea` decided. `putIfAbsent` becomes a direct call on the `LinkedHashMap`, so the desugaring helper import goes away. The old `buildLayout` call used a trailing default mask and `null`; the new one passes every argument explicitly, including `MapsKt.emptyMap()` in that slot. That should match whatever empty default the Kotlin function would have filled in, but I still need to check it. The three-step listing setup gives way to `new LiveChannelData(...)`, which probably builds its stream index and lookups lazily from the groups. That also means nothing here can forget an init call.

The arrangement logic must stay the same. Sections keyed `todo`, `top`, `adu`, `radio` and `eve` are skipped by the fight pass, both when collecting and when removing. Fight rows are deduplicated by name, first one wins. The new section goes after the last section whose key is `todo`, `lat` or `usa`. In the fight pass the "Más vistos" row only loses streams that moved into the new section, and it can end up empty. Star groups are keyed by the `stripStar` title, and within a group the first id wins. "Favoritos" rows are never scanned for stars and never altered. A row emptied by the star removal is dropped unless it is "Más vistos". A section is kept only if it has a non-empty row or a "Favoritos" row. The adult section is still built from the raw sync data.

The riskiest part is the positional constructors. `ChannelGroup16` now takes `key, title, emoji, colorStart, colorEnd, entries` in the slots that used to hold `key, title, subtitle, order, style, rows`. `ChannelEntry4` takes `name, label, streams`. I need to check those orders against the Kotlin declarations, because a swap would compile wherever the types line up. The leftover `liveListBuilder3` local and the rest of the file still need a look for old names, and any other callers of `ChannelListing` need checking too.

A test should run the loader on a sync with fight-named categories spread across sections, including skipped keys and a `lat` section. It should assert where the new section lands, that rows are deduplicated by name, and that "Más vistos" is trimmed but kept. It should also cover starred streams under titles that become equal after stripping, an emptied ordinary row being dropped, and "Favoritos" staying even when empty. Finally, it should check that the result casts cleanly to `LiveChannelData`.